The relationship status screen loses data on save. If I only change the "together since" year, my stored status and partner are wiped from my profile. A man who picks a fan as partner and then switches to single still has that fan saved as his partner. A woman whose status is "Procurando um namorado" does not see it, on this screen or on the edit profile screen. Also, partner notifications can repeat, fan listeners pile up, and the loading dialog never closes if a read fails. Saving should change only what I actually changed.

On save, the activity builds a HashMap for updateChildren and always puts idCompanheiro, nomeCompanheiro, emailCompanheiro, caminhoFotoCompanheiro and meuEstadoCivil. The existing comment already says these stay null until a fan row is picked or a clearing branch runs, and a null passed to updateChildren deletes that child. statusRelacionamento is also null until the user picks from one of the lists. So saving after touching only the year deletes the stored status and companion. I will put the four companion fields only when idCompanheiro is non-null, and meuEstadoCivil only when statusRelacionamento is non-null. I will also set statusRelacionamento from usuarioLogado.getMeuEstadoCivil() when the logged-in user loads, so the stored status stays the default. I prefer skipping nulls to filling them with empty strings, because an empty string would clear a real partner just as the null deletion does.

That change makes a real reset necessary. In the feminine list the single branch clears the companion fields, but the masculine "Solteira"/"Solteiro" branch only hides views. After the null-skipping change, a partner picked earlier in the session would still be written with "Solteiro". I will make that branch set the four fields to "" and put the year text back to the three-space "   Ano" placeholder, which the save logic treats as "no year". Empty strings are not null, so they are written and the partner really is cleared. The other masculine branches still keep a partner picked earlier, and I will update the comment to say so.

The display branches compare against "Procurando uma namorado", which does not match the option "Procurando um namorado" that the masculine list produces. I will fix the literal here and in Editar_Perfil_Activity's matching branch. Separately, uri.equals("") compares a Uri to a String, so it can never be true and the avatar fallback never runs. Comparing uri.toString() fixes that.

Listener hygiene: recuperarFans calls addValueEventListener on fansRef every time a branch that shows the fan list is chosen. valueEventListenerFans only holds the newest listener, so the older ones stay attached. I will remove the previous listener before adding a new one, and remove it in a new onDestroy. The token query in the notification sender uses addValueEventListener, so every later change to that Tokens entry sends the captured message again. addListenerForSingleValueEvent reads the entry once and then detaches, which is what a one-off send needs.

The "Carregando dados" dialog is non-cancelable and only closed in the inner onDataChange. Both onCancelled bodies are empty, so a failed read leaves the user stuck. I will call dialog.cancel() in both and update the comment.

Edge cases: if the stored status is itself null, statusRelacionamento stays null and the key is left out, which is fine. The companion guard keys on idCompanheiro alone, assuming the four fields are set together, which the fan-row and clearing paths appear to do. Tests should pin down three things. First, a masculine user with "Namorando" and a companion changes only the year, and status, idCompanheiro and nomeCompanheiro survive. Second, a man picks a fan, then picks Solteiro and saves, and "Solteiro" is stored with empty companion id and name. Third, a feminine user with "Procurando um namorado" sees that text in txtStatusRelacionamento.